The home screen code uses misleading names. The HomeViewModel method called updateGreeting actually refetches the entire home feed and resets the state to Loading; it does more than touch the greeting. The coroutine that calls it stores the view model in a field named player. The home code is also scattered with opaque helper calls and generic field names. Please give these things names that say what they do, without changing behaviour.

Right now StartPlaybackCoroutine holds a HomeViewModel in a field named player. Its q method first calls e4.a_2.e(obj), which is unclear, and then calls updateGreeting. That method's own doc comment admits that, despite the name, it reloads the whole feed and sets the state to Loading first. A reader of the coroutine, or of SessionCollector, which calls it when the user id changes, would reasonably think only the greeting text is refreshed. That is the real problem, and a doc comment can't fix it at the call sites.

So I'm renaming updateGreeting to reloadHome and trimming the "despite its name" caveat from its doc. The field in the coroutine becomes viewModel, and the comments in j and q follow the new names. The opening check in q only makes sense as the standard result-failure rethrow, so I'm writing it as kotlin.ResultKt.throwOnFailure. Its order relative to the reload stays the same: a failed result still throws before reloadHome runs, and the comment says so. The same substitution applies in RequestFocusEffect and SavedSetUpdater.

Every caller has to move together. That means the HomeViewModel init block, SessionCollector, this coroutine, and the class header comment that mentions the method. I'll search the project for any remaining updateGreeting references. The class name StartPlaybackCoroutine also reads oddly for a feed reload, but I'm leaving it for now. While I'm in the area, I'm clarifying nearby field and parameter names: FeaturedItem's focus requesters and the HomeSectionInvoker callbacks. A test should show that triggering the coroutine puts the state into Loading and then refetches the feed.